The continuation classes, starting with EmbyServerSaveContinuation, only take a completion typed as Continuation2. That keeps them from being built from call sites that hold a plain kotlin.coroutines.Continuation. They should accept a standard Continuation as their completion, so suspend callers can pass through whatever continuation they received.

Today EmbyServerSaveContinuation extends Continuation2 and its constructor requires a Continuation2 completion, which it hands straight to super. Suspend functions in EmbyIdentityResolver probably receive a kotlin.coroutines.Continuation, so the narrow parameter type forces a cast or a mismatch at the construction site. The class's own base type and fields (accessToken, resultState, this$0) can stay as they are. Only the parameter needs widening, plus an import of kotlin.coroutines.Continuation.

This only compiles if the Continuation2 superclass constructor accepts a Continuation. I still need to look at that. The same constructor pattern recurs across many sibling continuation classes, such as ResultContinuation6, PaginationContinuation and RunContinuation, and they all need the same widening together. I also need to check the callers that construct these objects. A test should confirm that each class can be built from a plain Continuation and still stores its owner reference.